In UserAuthRepository, the field holding the user-country API is named cloudFunctionsApi, even though its type is UserCountryApi. The name misleads anyone reading callers such as the country lookup in App. The field should be named after what it actually is, with behavior unchanged.

Right now UserAuthRepository keeps a public final field of type UserCountryApi, but calls it cloudFunctionsApi. The constructor assigns its cloudFunctionsApi parameter to that field. App.fetchUserCountry reaches into the repository through a cast and reads this field in order to call getUserCountry. The old name probably dates from an earlier, broader API type, and it no longer tells a reader what the object does. I'll rename the field to userCountryApi so it matches its type.

I'm leaving the constructor parameter name alone to keep this change small, so the assignment becomes this.userCountryApi = cloudFunctionsApi. Because the field is public, every reader has to change as well. App.fetchUserCountry is one, and I still need to search the rest of the project, including any reflection or string-based access, for other uses. No behavior changes, so a successful compile plus the existing country-fetch path is enough to confirm it.